CheckInPacketActivity still uses the old ad-feed package names. It refers to classes like AdRequest and RewardVideoCallback under the adfeed package, and it calls AdCallbackHelper.notifySkipped. The rest of the check-in code has moved to the app.ad.feed API, so this activity no longer lines up with it. It needs to build against that same API so the reward-video flow keeps working.

Right now showRewardVideo builds an adfeed.AdRequest with withSlot and withMuted and passes it to AdDisplayManager.loadFullScreenVideoAd. It hands over an anonymous RewardVideoCallback, and on skip it calls AdCallbackHelper.notifySkipped. CheckinActivity is being moved over to app.ad.feed.AdSlot with setSlotId and setPreload, plus DeprecatedVideoAdListener, with AdCallbackHelper.notifyListener on skip. I'll match that exactly instead of adding a local adapter or wrapper. Keeping one set of types across the check-in screens means loadFullScreenVideoAd sees the same request and listener types everywhere. ActivityNavigator moves to app.ad.feed too.

One point needs care. The old call passed withMuted(false), and the new code passes setPreload(false). Those are not obviously the same setting, so I should check what the AdSlot default does for sound before treating this as a pure rename. I also need to check that DeprecatedVideoAdListener declares every callback this anonymous class overrides below onVideoSkip; otherwise the @Override annotations won't compile. A test should confirm that the video loads with the decoded slot id and that skipping still goes through notifyListener.